On the now-playing queue page, tapping "Remove from queue" on a song that is not the current one does nothing visible. The row stays until something else forces a redraw. The queue page should reflect the queue at once, so the user can see that the removal happened.

When the pager is past page zero, NowPlayingContent copies `queue.songs` into a plain ArrayList and hands it to SongGridContent. That copy is not state. Removing a non-current song changes PlayQueue, but nothing recomposes the list. Removing the current song probably does refresh, through the `current` or playback state, which explains why only the other case looks broken. I don't want to re-read `queue.songs` on every composition, since that would still miss changes. Instead I'll remember a MutableState seeded with a copy of the songs. A disposableEffect keyed on the queue will register a QueueListener that recopies the list on every callback, and the effect's result will remove that listener on dispose so nothing leaks. The picked-song handler still calls `setSongs` with the same list it indexes into.

The test plays Beta, expands, and goes to the next page. It taps the first "Remove from queue" and waits for the row container to hold exactly one child. Then it checks that the remaining row reads "Beta" and is selected.